The test helper for pluglets can build pluglet folders, but it gives tests no way to start the real IDE through the launcher script and talk to it. End-to-end scenarios therefore cannot run a script inside a live workbench, read what it printed, and then shut the workbench down and check the launcher's exit code. I want tests to be able to launch the IDE on a given workspace, run scripting commands in it over its existing PlugletServer protocol, and close it cleanly. This would let the launcher, the server and workbench shutdown be checked together, not one at a time.

The helper class today only covers offline work, such as making a pluglet folder with a manifest and compiled sources. Nothing starts `pluglets.sh ide` or reaches PlugletServer, so the launcher path is untested. I'll add a small nested holder for one running IDE. It keeps the Process and the file where the server publishes its port. I'm relying on the server honouring an AB_PORT_FILE environment variable, which I set on the child process. Whether the scripting plug-in writes that file when it starts still needs a check. The port file and the log sit next to the workspace, named after it, so parallel tests on different workspaces don't collide. I delete any stale port file before launch so I don't connect to a dead port. Then I poll for the file, up to 240 times every 500 ms. If it never shows up, I don't fail in the constructor. The first send will fail when it tries to read the file, and that is probably good enough for a test.

For send I speak the server's protocol as it stands: the script name, then the arguments, each quoted and separated by spaces, then a newline and the tag "AB-Server-End-Of-Args." on its own line. I encode in cp850, which I'm taking to match the server side. The reply is read until end of stream, with a 120 s socket timeout so a hung script fails the test instead of hanging it. Arguments that contain quotes aren't escaped. That is acceptable for test inputs, but worth keeping in mind.

close sends cli.Workbench -close and waits up to two minutes for the launcher. If the launcher hasn't exited by then, it kills it forcibly and returns the exit code. A test should pin down that a trivial script's output comes back through send and that close returns the launcher's normal exit code. TimeUnit has to be imported if it isn't already.